Each call to SystemGUI.createSystemGUI replaces the static instance, but the previous "Elevator" window stays open and keeps its resources. Repeated calls, for example across test runs or simulation restarts, pile up stale windows. Only the current instance's window should remain.

Right now the constructor builds the JFrame in a local variable, so once createSystemGUI assigns a new SystemGUI to the static instance field, nothing can reach the old frame anymore. The old window keeps showing stale elevator state, and its components are never released. The root cause is that the frame is not kept anywhere that the replacement logic can see.

I'll promote the frame to an instance field and, in createSystemGUI, dispose the existing instance's frame before constructing the new one. I prefer dispose over setVisible(false) because it actually frees the native resources. Disposing also avoids firing the exit-on-close path the constructor comment mentions; that path probably reacts only to a user closing the window, but I'll double-check. The first call has no instance, so I need the null check. A frame built with showGUI false still exists and can be disposed harmlessly. I'll update the class doc comment. A test should create two instances and assert the first frame is no longer displayable.